The draw test only checks that a clock style picked in the launcher is applied on the next frame. A background picked the same way is never checked, so a background choice that is lost or applied late would go unnoticed. The test should pick a background and a clock together and confirm that both changes load on the next frame.

Today the test starts the launcher, draws a first frame of 31 draws, clicks item 1 of the third picker, and checks that `clock.isChanged()` turns true. It then checks that the next frame has 37 draws because the clock's six layers join in, and that the flag is cleared afterwards. The background is never looked at. I want to click item 2 of the second picker as well, fetch the `background` field from `launcher.gameBackend` with `TestSupport.field`, and check both objects. Both flags should be set before the frame and both cleared after it. I will also check `background.index` equals 2, because a cleared flag alone doesn't prove the right background was loaded.

The frame count should stay 37. A background swap replaces the one background draw and adds none, so the count still pins the clock change. The test first calls `Preferences.getInstance().unlockAds()` so the launcher starts from known preference state. I still need to check whether that is what lets the third background item be picked. I'll rename the test to cover styles in the plural, since it now checks more than one.